The FragmentMyNotificationBinding class, and several sibling binding classes, refer to their layout through the unusual name `R$layout`. It does not reliably resolve against the app's generated resource class, so the build breaks around these bindings. They should reach the layout IDs through the app's normal `R` resource class. Then inflating and binding the notification fragment, and the other affected screens, compile and keep working as they do now.

Right now FragmentMyNotificationBinding imports `com.valdavel.health.R$layout` and passes `R$layout.fragment_my_notification` from its three static entry points. Those are the single-argument `inflate(inflater)`, which passes a null root and false for attach, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. The `$` form is unclear. It does not reliably resolve to the layout IDs in the project's `R` class, and that is what breaks compilation here.

The fix is to import `com.valdavel.health.R` and write `R.layout.fragment_my_notification` in all three places. The other option the code suggests is importing the nested class `com.valdavel.health.R.layout` and writing just `layout.fragment_my_notification`. I'd rather not: a bare `layout` reads ambiguously, and qualifying through `R` keeps this file consistent with the sibling bindings. I also need to check that no `android.R` import creeps into this file and shadows the app's `R`. The arguments passed to `inflateInternal` and `bind` stay the same, so behaviour doesn't change.

The same pattern appears in FragmentMcArticleBinding, FragmentListIndexBinding and the ViewActionbarBack family, and probably in more bindings. I'll sweep the project for any remaining `R$` references so none survive. As for tests, the module has to compile first. Beyond that, the single-argument `inflate` should return a binding whose root comes back detached. The three-argument form should honour `attachToRoot`. `bind` should succeed on a view already inflated from fragment_my_notification.